The favorite insert and delete callbacks, along with other logging spots in the app, go through the unclear helper vd.d_2 (e() as the guard, a() to log). They should log through the project's standard Timber logger instead, so the logs are readable and consistent across the codebase.

FavoriteCallback picks a message by mode. Mode 0 logs "insert to fav success" and any other mode logs "delete fav success". Each log call is guarded by vd.d_2.e() > 0, and the callback's invoke() runs every time no matter what. From how it is used, vd.d_2 probably wraps Timber: e() looks like a tree count, a() like a debug log, and, judging by the other call sites, b() and c() like error logs. Calling Timber.treeCount() and Timber.d directly makes the intent clear and drops the extra layer. I keep the guard instead of calling Timber.d unconditionally so behaviour stays the same and no messages are built when no tree is planted.

The class doc comment mentions vd.d_2.e(), so I need to update it too. The same swap applies across the other call sites: PhotoCacheSaver, UnityInitListener, BannerErrorHandler, ErrorHandler and ActionDispatcher. There, c and b become Timber.e. Any other remaining uses of vd.d_2 still need a check. A test should show that the callback runs in both modes, with and without a planted tree, and that the right message is logged only when a tree is present.